The tips list screen has tests for the AdMob ads but none for the Appnext ads. I want a test proving that the Appnext interstitial, native and banner ads load on the tips screen and show up in their intended places. Without it, a regression in Appnext placement would go unnoticed.

TipsListTest already checks AdMob by applying settings through Screens.settings and opening the tips screen with Screens.tips(). Nothing covers the Appnext path. The ad helper on the tips activity exposes loadAppnextInterstitial, loadAppnextNativeAd and loadAppnextBanner, so I can call all three directly on tips.adHelper. I pick "none" as the provider in settings so the AdMob path probably stays out of the way and only the Appnext loads run. Then Screens.appnextAds(tips) checks placement. That helper may need to be written alongside the test.

The loads probably post work back to the main thread. Under Robolectric, that work sits on the paused main looper until something drains it. So I import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() after the three loads and before asserting. Otherwise the views might not be attached yet, and the test would fail for the wrong reason. The test should pin down that each of the three ad types ends up in its own container.